Crash logs repeat the nested causes: each cause's stack trace appears once inside the top exception's output and again on its own. The crash handler also reports a log file name even when no file was written. Logs should list each cause once, and a name should be reported only for a file that exists.

Right now the handler walks the cause chain with a do/while and calls printStackTrace on each Throwable. But printStackTrace already prints the whole chain with its "Caused by" sections. So the first pass covers everything, and every later pass prints the same causes again, which makes the files long and hard to read. The loop is not needed, so I will make a single ex.printStackTrace(printWriter) call. That covers every depth, including the case with no cause.

In the saving method, return logName sits after the block that creates the file and writes to it. When that block's guarding condition is false, the method still returns a name for a file that was never written. I will move the return inside the block, right after the write. Then only a successful write returns the name. Both the skipped case and the exception case fall through to whatever the method returns after the finally block. I still need to check that this fallback is null, or some other clear failure value, and that callers handle it. A test should check that a chained exception's causes each appear exactly once in the output, and that no name is returned when the file is not written.